Several classes hand empty lists around through an unclearly named static field, i4.s_2.d, and similar opaque helpers. Anyone reading this code cannot tell what those values are. These should be standard, recognisable Kotlin library calls so the code reads plainly, with no change in behaviour.

BackgroundTextMeasurementTask measures text inside its own mutable snapshot. After resolving the style with o2.d0_2.h, it builds a w2.d_2 from the text, the resolved style, the same empty list passed twice, the font family resolver and the density, then calls c(). The empty list comes from i4.s_2.d, and the local is typed as kotlin.collections.EmptyList. That name says nothing about intent, and the declared type ties the code to a concrete library class. I'll take the value from CollectionsKt.emptyList() and declare the local as java.util.List, since that is the type emptyList() returns.

The other places that read i4.s_2.d get the same replacement: TextContextMenuData.EMPTY, Mappings.DEFAULT and its defaulting constructor, SendIntent's extras default, and the comparison in MappingsSerializer. The nearby v4.j_2 calls become Intrinsics checks, and ActionRunner's helpers become Unit.INSTANCE and lastOrNull.

MappingsSerializer compares buttons with Intrinsics.areEqual, which goes through List.equals. Any empty list still counts as the default, so a default Mappings still encodes no fields.

Tests should confirm two things. Background measurement still runs with empty lists for both list arguments and still restores the previous snapshot. Mappings.DEFAULT still serializes to nothing.